The device detail screen's download callback and its cache-check step call activity members that the activity does not provide in that form. The project probably does not build. They should use the activity's actual download state, local path and file-writing method, so caching and downloading work again.

The download observer calls setDownloaded, writeDownloadBody and getLocalPath on the activity. The load runnable calls setDownloaded, setLocalPath and downloadFile. The activity's real methods are writeToFile and prepareDownload, and both are private, so these callers cannot reach them. I could add thin wrapper methods to the activity. But the activity already keeps downloaded and localPath as plain state. The smallest fix is to point the callers at those fields and make writeToFile and prepareDownload public. I still need to check that downloaded and localPath are visible from the callers' package.

The behaviour must stay the same. On success, downloaded becomes true and detail's file path is set to localPath before DeviceDetailSaveRunnable starts on a new thread. A failed write or onFailure resets downloaded to false and shows the failure toast. A test should pin down both outcomes. A cached record with a non-empty path should mark the file downloaded without calling prepareDownload.